From the number statistics, users can look at a pick such as "3,7", "3-7" or just "3", but there is no way to put those numbers straight into their saved number selection. Add a way, started from a pick, to ask whether its numbers belong among the selected, standard or excluded numbers, and then store them there. Afterwards each number should sit in exactly one of the three groups, and the user should see short confirmation that it was stored.

The helper can already turn stored preferences into a `NumberSelectionUi.Selection` through `preferencesToSelection(settings, AppUtils.getAuthPrefs(context))`, and it can write one back with `saveSelection(context, selection)`. What is missing is a piece of UI that links a pick string to those two calls. I'll use a plain `AlertDialog` with three items, built from the new strings `numbersStatsStoreSelected`, `numbersStatsStoreStandard` and `numbersStatsStoreExcluded`. The title is formatted with `MessageFormat` and includes the pick. When an item is clicked, I reload the selection at that moment rather than earlier, so any change made while the dialog was open is not overwritten. The pick is split on commas and hyphens, and each trimmed part is parsed as an Integer. A pick with a hyphen is handled as its two endpoints, not as a range. Each number is first removed from `balls`, `ballsStandard` and `ballsExcluded`, then added to the group the user chose, so it never appears in two groups.

The signature also takes the stats context: rows, list views, sort key and direction, titles, scroll position, anchor view. Callers probably already have these values, and they leave room to refresh the view later. The body does not use them yet. The new strings, including `numbersStatsStoreTitle` and `numbersStatsStored`, still have to be added to the resources. Call sites in the stats screens still need to be wired up. `Integer.valueOf` throws if the pick is malformed, so callers should only pass well-formed picks. Tests should pin down three things: a number moves out of a group it was already in, all numbers in "3,7" and "3-7" end up stored, and the selection survives the save.